Two share tests repeat the same few steps. One covers the share settings screen and the other covers the invite screen. Each opens the expiry choice screen, picks Custom, confirms the date picker's first day, comes back, and works out tomorrow's date as the UI formats it. Because the steps are written out twice, the copies have already drifted: the invite test checks that the choice screen finishes after confirming, and the settings test does not. The tests should follow this flow in a single way, so that both make the same checks and a future fix only needs to be made once.

At the moment, the settings test and the invite test each write the custom-expiry flow out by hand. Both call next on the screen they came from, tapChoice on the row labelled with common_custom, and pick on the cleanup_multiple_selection_confirm button. Both then go back to the originating activity and build a Calendar moved forward one day of the month, formatted with DateUtils2.formatDate. The only difference is that the invite test also asserts choice.isFinishing() before going back. The settings test never checks that, so a choice screen that stays open after confirming would slip past that test.

I want one private static helper next to tapChoice and back. It takes the activity that opened the choice screen, runs the Custom-then-confirm steps, asserts that the choice screen is finishing, returns to the caller, and hands back tomorrow's formatted date. Returning the string fits both callers: the settings test waits for that exact text on its shown view and then reads the saved expires_in from the API, and the invite test compares the text against time_desc. I am not making a wider helper that also clicks the row that opens the choice screen. The two screens open it from different views (rl_item_time and expiration_time), and keeping that click at the call site makes each test read clearly.

Putting the finishing assertion into the helper makes the settings test slightly stricter. That is intended, but it needs a run to confirm the settings flow really does finish the choice screen. Tomorrow is still computed after the picker closes, as before, so a run that crosses midnight behaves no differently than it does today. The later part of the invite test, which reopens the choice screen into a separate local, stays as it is. With the local named choice gone from both tests, I should check that nothing further down either test still refers to it.